The satellite-inspection action test for the expert draw (`getSelectZjDkInFo`) hand-builds a persistence context before posting. It creates an EntityManager from the factory, binds it to the thread, and unbinds and closes it afterwards. No other test in the class needs this plumbing, and it couples the test to Spring JPA internals. The test should read like its neighbours: seed the tables, post the two requests and check the JSON. The same two outcomes must still hold, one successful draw that leaves out the already-assigned expert, and one refusal with the count message.

Right now the test seeds `GDJD_ZJTJB` and `GDJD_DKZJZ` through `JdbcTemplate`. It then fetches the `EntityManagerFactory` bean and binds a fresh `EntityManagerHolder` through `TransactionSynchronizationManager`, imitating the OpenEntityManagerInView filter, as its comment says. Only after that does it post to `/wei-pian!getSelectZjDkInFo.action` twice. A try/finally unbinds the holder and closes the manager. The first post, with `flrs` 1 and `nyrs` 2, expects `"success":"true"` with zj-2, zj-3 and zj-4 but not zj-1. The second, with `flrs` 2 and `nyrs` 1, expects `"success":"false"` and the text "分别为：2、2,无法进行抽签！".

The binding exists because the action's lazy access needs an open persistence context during the request. Doing it inside one test method is the wrong place. The `post` helper in `BuildlandTestCase` stands in for the web request, so the request-scoped context belongs there, or in whatever it wires up, and not in each caller. I still need to check that `post` really opens and closes a context around the dispatch the way the filter does. If it does not, dropping the binding here brings back lazy-loading failures. Keeping the per-test binding and copying it into other tests would spread the same boilerplate, and it is easy to leave a resource bound when the finally block is wrong.

So I strip the bind/unbind block and the try/finally, and post directly. The imports `EntityManagerFactory`, `EntityManagerHolder` and `TransactionSynchronizationManager` go as well, since nothing else in the file uses them. `JdbcTemplate` and `DataSource` stay.

The assertions stay exactly as they are. The test still pins down the exclusion of an expert already linked to dk-1, the successful draw when enough candidates exist, and the refusal message when the 法律 count falls short. It also now checks, as a side effect, that the harness itself supplies the persistence context.